The presenter calls on the observable chains go through single-letter methods `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they don't match the RxJava API the rest of the project expects. The chains should use the standard, readable operator names, so the presenters are easier to read and to keep working.

In GuideDetailsPresenter, both loadGuideDetails and loadAliParam build their chains from retrofitHelper by calling `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber(view) {...})`. From the arguments, the first call applies a scheduler transformer and the second attaches a subscriber. That maps to RxJava's `compose` and `subscribe`. The letters themselves are unclear. Elsewhere even the second step is sometimes written `.a(...)`, for example in BindWxPresenterImpl and UpdatePresenterImpl, so the letter doesn't reliably say which step it is. I will use the real names everywhere, not add an alias layer.

The same pattern appears in many presenters, so I am renaming the calls across all of them, not just this file. The anonymous CommonSubscriber bodies and handleResult stay exactly as they are, and so do the casts to GuideDetailsBean and AliParamBean. addSubscription still gets the returned subscription. Whether the project compiles against the RxJava version that provides `compose` and `subscribe` still needs a check. A test should confirm that each load still reaches showGuideDetails or showAliParam, with scheduling applied.